The SuggestedFriendsBinding inflate helper, like several other binding classes, inflates through a method named `a` with an `n2.l.f.b` argument, both of unclear meaning. Inflation should go through the standard androidx data binding entry points, so the code is readable and matches the library's documented API.

Right now `inflate` calls `ViewDataBinding.a(inflater, R.layout.activity_suggested_friends, null, false, n2.l.f.b)` and casts the result to SuggestedFriendsBinding. The null parent and `false` attach flag are clear enough. The method name `a` and the final argument `n2.l.f.b` are not. I can't tell from the code what component that argument supplies, and nobody reading these helpers can either. I'll switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. This is the form generated bindings use.

I considered the simpler `DataBindingUtil.inflate(inflater, layout, null, false)`. I'd rather keep the same five-argument shape with an explicit default component, so each helper changes only in one call and one import. The parent, attach flag, layout id and cast stay the same, so a mismatched layout still throws ClassCastException. The same pattern appears in NorbeLioListBinding, ChatBinding, ProfileBinding2 and other binding classes, and they all need the same edit. Any leftover use of `n2.l.f.b` elsewhere still needs a look. A test should check that `inflate` returns a SuggestedFriendsBinding whose root is not attached to any parent.